The popup button controller still shows and hides the on-screen controls through the old per-area show/hide calls and reads its display timeout through the old config accessor. The controls and settings now follow a lifecycle-style interface, so the controller must follow them and keep working.

Today, showing calls showTopControls, showControls and showBottomControls, then scheduleHide restarts the countdown. Hiding calls hideControls, and on SDK 16 or later, in fullscreen with an activity present, it sets system UI visibility 6. loadTimeout reads controls_display_timeout from getConfig(). It raises values below 1000 ms to 1000, and any error gives 5000 ms. The screen control now appears to expose lifecycle callbacks instead. LifecycleListener gains onFocus and onShowControls. So I map the show sequence to onShow, onShowControls and onFocus, in the same order, and hiding to onHide. I could keep the old methods as thin wrappers, but that leaves two ways to drive the controls.

onFocus and onShowControls have no default bodies, so every implementer must add them. The settings object now comes from getSettings(). The other file wraps a flag in Boolean.TRUE.equals, so controls_display_timeout is probably boxed now. A null would throw on unboxing, and the existing catch would fall back to 5000 ms; I still need to check that. Tests should pin the callback order, the hide rescheduling, onHide with the fullscreen flag, and the timeout clamping.